The merchant payment screen can crash when a network response arrives after the user has already left it. The recent-transactions result, the "merchant not found" message and the "payment is being processed" message all touch resources and the UI even when the fragment is no longer attached. The balance-update receiver is also registered on every start but removed only at destroy, so it piles up across restarts and keeps firing while the screen is stopped. Late responses should be ignored safely, and each start should register exactly once.

Right now the callbacks in MerchantPaymentFragment assume the fragment is still on screen. onRecentTransactionSuccess calls initRecyclerView and showBottomSheet whenever the list is non-empty. onMerchantNotFound calls hideProgressBar and builds a snackbar message with getString. onTransferSuccessful does the same for its snackbar text. If the request finishes after the user has navigated away, getString throws on a detached fragment and the view work targets views that are gone. Separately, onStart registers mMessageReceiver for "balance-updated-intent" each time, but the only unregister is in onDestroy. So a stop/start cycle adds a duplicate registration, and the receiver runs while the screen is in the background.

I'll guard the attached-dependent work with isAdded() and getActivity() != null. In onRecentTransactionSuccess the check goes into the existing size condition, so an empty list still leaves the sheet and mRecentTransactions alone. In onMerchantNotFound the whole body goes under the guard. In onTransferSuccessful I only wrap the snackbar, because that is where getString is called. The other calls there, hideProgressBar, checkTransferStatus and the loop that clears mAllFields, still need a look for the detached case. For the receiver, I could dedupe inside onStart, but pairing it with a new onStop that calls unregisterReceiver mirrors the lifecycle cleanly. I need to check whether onDestroy still unregisters. A second unregister on LocalBroadcastManager is probably a harmless no-op, but removing it would be cleaner. P2PFragment, CashOutFragment, MiniStatementFragment, BankWithdrawFragment and TopUpFragment have the same pattern and get the same treatment.

Tests should check three things. Delivering each callback after the fragment is detached must not crash. A stop/start cycle must leave exactly one registration. A balance broadcast sent while the fragment is stopped must not reach mMessageReceiver.